When a batch insert of group mappings fails, the code falls back to inserting them one at a time, but those rows never persist. The prepared statement is also never released. The individual inserts should survive a failed batch, and nothing should leak.

Today the batch insert runs inside a transaction. If anything throws, the catch block loops over mappings and calls insert2 for each one while that transaction is still open. setTransactionSuccessful was never reached, so endTransaction in the finally rolls everything back. That includes the fallback rows, since insert2 probably writes through the same database. The fallback is therefore useless. The compiled statement is also never closed on either path.

I'll leave the catch block empty apart from a note that the batch is rolled back. In the finally I close the statement before ending the transaction. The one-by-one loop moves after the try. The success path still returns true from inside the try, so the loop only runs after a failure, once the transaction is already closed. Retrying inside a nested transaction would just be rolled back the same way. A test should force the batch to fail partway and then check that every mapping ends up in the table.